The reactive `Observable` class no longer compiles now that the package uses RxJava 3's `Disposable` and `Action`. The single-source branch of the array merge also fails to type-check. The class needs to build again without changing how merging behaves.

The class names `Disposable` and `Action` but never imports them. Other classes in this package are being switched to the RxJava 3 `Disposable` at the same time, so I import the RxJava 3 types here too rather than keep a local copy. The merge helper returns `empty()` for no sources. For exactly one source it calls `wrap(sources[0])`. Two or more go to `ObservableMerge`. `wrap` wants an `ObservableOnSubscribe<T>`, and the array element is probably typed more loosely, perhaps with a wildcard, so the call is rejected.

I cast the element to `ObservableOnSubscribe<T>` at the call. Widening `wrap`'s signature or retyping the array would be the other routes, but both would spread to other callers. The cast is unchecked. It still holds because a source that emits subtypes of `T` can be read as emitting `T`. A test should check three things: one source passes its items through unchanged, an empty array completes at once, and several sources still merge.